The socket service's handlers are hard to read. The incoming-message handler uses one-letter locals (i, m, g), and several bus subscribers name their parameter messageSentEventBean, or in one case eventBeat, whatever event type they actually receive. onStartCommand keeps the start_socket_connection extra in a flag called isBringing. Some group-id conversions also wrap a value that is already a string in a redundant String.valueOf. I want the names to say what each value is, and the redundant conversions gone. Behaviour, emitted payloads and posted events must stay exactly the same, so later fixes in this file are easier to review.

The new-message socket handler builds an Intent named i and parses the "msg" object into a Message named m. It then looks up a Group named g and copies the last-message fields onto it. The group lookup and copy happen inside a Realm transaction, and that stretch is long enough that single letters make it hard to follow which object is being touched. The Intent is filled with extras that are never sent from here, as the existing comment notes. The products-changed handler reuses the name i for a different Intent, which adds to the confusion.

The bus subscribers have a copy-paste problem. Those for WriteEventBean, InGroupEventBeanOut, IsLeavingEventBean and IsJoiningEventBean all call their parameter messageSentEventBean. The ReadOutAtEventBean subscriber uses messageOnReadingAtBean, and the BackgroundEventBean one uses eventBeat, which reads like a typo. Because every subscriber is an overload of getMessage, the parameter name is the only thing at the call site of its body that says which event is being handled. I'll name each parameter after its type: writeEventBean, inGroupEventBean, isLeavingEventBean, isJoiningEventBean, readOutAtEventBean and backgroundEventBean. In onStartCommand, isBringing holds the start_socket_connection extra, so startSocketConnection is the honest name. I'll leave the condition that uses it exactly as it is.

The read-at, is-joining, is-leaving and in-group listeners each strip AIRSHOP_SOCKET_NAMING from data.getString("groupId") and then pass the result through String.valueOf. replace already returns a non-null String, so String.valueOf just hands the same value back. I can drop it without changing what reaches the event bean constructors or Long.valueOf. For messageId, data.get returns an Object, so the String.valueOf there does real work and stays.

I am keeping this strictly to renames and removing no-op conversions, not reshaping control flow. Moving commitTransaction, reordering the bus post, or tightening the swallowed exception around the group update would change observable behaviour. Those belong in separate changes that can be reviewed on their own. The same goes for the path where parsing "msg" fails and the message stays null before setPending_socket is called. That needs its own look rather than being folded into a rename.

For edge cases, I need the renames to be complete in each scope. Every use of m inside the transaction has to become message, including the temp_id lookup, setNano_time, the group field copies, the NewMessageEventBean and insertOrUpdate. A missed reference would fail to compile, not misbehave silently. There is a risk of shadowing: message must not collide with anything else in that handler's scope, and intent must not collide with a field or the onStartCommand parameter. The handler bodies are separate lambdas or listeners, so this looks fine, but I'll check while editing. Nothing outside this file refers to local or parameter names, so no other file needs to change.

A test should pin the behaviour rather than the names. A "P-42" style groupId still arrives at the read-at, joining, leaving and in-group beans as "42". A non-numeric id in the read-at path still ends in the logged exception. The emitted "write", "in-group", leaving, joining and read payloads still carry the prefixed groupId, the userId when a user is logged in, and the same other fields. For the incoming message, the stored message should still get the local nano_time when its temp_id matches, and the group should still get created divided by 1000.